The report classes use misleading names. The constructor parameters of OnceReport and its sibling reports (title, databaseName, minimumScore, init1, init2, gap, and similar) do not describe what the base report actually receives. The base class's protected summary fields are named so that the subject summary looks like a query name. Readers misread which value is which. Please make the names match their real meaning, consistently across every report, with no change in behaviour.

OnceReport's two constructors take title, databaseName, queryPaths, subjectPaths, minimumScore, init1, init2 and gap, and hand them straight to QueryReportBase by position. The base interprets those arguments as hits path, index directory, query segments, subject segments, query count and letters, and subject count and letters. The base also builds two summaries. It stores the one from the query segments in header and the one from the subject segments in queryName. OnceReport's getDatabaseSummary therefore returns queryName, which is really the subject summary. The output is correct, but the code reads as if it returns a query field. The base class comment already explains this mapping. A comment is too easy to miss, so I'd rather fix the names themselves.

I'll rename the base fields to queryHeader and subjectHeader, including in the constructor's fallback that sets both to empty strings when building the header throws. I'll then update getQueryLabel and getDatabaseSummary in OnceReport, QueryReport and DatabaseReport. The constructor parameters in OnceReport, QueryReport, DatabaseReport and QueryReport2 all get the base's parameter names. Argument order and types stay the same, so callers are unaffected. Any other code that reads the old protected fields still needs a look. A test should check two things: getQueryLabel yields the query-side summary and getDatabaseSummary the subject-side one, and both are empty when building the summary throws.